The sliding-tab pager binding, and the other data-binding classes that change with it, refer to the androidx data binding and annotation libraries through short names such as r0_2, p0_2, l_2, i_2, c0, F0, Y, W, Y0, e0, o and t0. None of these match the public androidx API, so the class neither compiles against the real library nor overrides the framework's binding hooks. Each binding should use the library's real types, annotations and method names, so that it builds, takes part in the normal binding lifecycle and keeps its current behaviour.

This binding extends TabPagerBinding5. Its fields are annotated with r0_2 and p0_2, the static include holder has type ViewDataBinding.i_2, and the constructor takes an androidx.databinding.l_2 component and builds its slot array through ViewDataBinding.c0 with 5 slots. The private constructor then calls F0(root) and Y(). The overrides are W, Y, Y0, e0 and o, and Y ends by calling t0. The bodies make sense only if these names stand for the usual ViewDataBinding members. Comparing them with the androidx contract gives the mapping: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The annotations map to Nullable and NonNull, the component type to DataBindingComponent, and i_2 to IncludedLayouts. As the names stand, the class does not line up with the base class the runtime calls into.

I could keep the short names and add a thin layer in between that forwards to them. That would leave two vocabularies in every binding and would still fail to override the abstract members of the real ViewDataBinding. The cleaner fix is to rename each reference to the library's own name and leave the bodies as they are. The slot count of 5, the casts out of bindings, the tag clearing on mRootLayout, the dirty-flag value 0x1L and the return values all stay the same.

This layout has no include, so it needs no setContainedBinding call and no setLifecycleOwner override. The other bindings do have an include. They need those two renames as well, and in RecyclerListBinding5 and RecyclerTitleBinding2 the include slot is cast to ImageTextBinding8 where it used to be TitleBarBinding, so I will check that this type matches what common_navigation_bar_white_bg generates. The ordering inside the constructor must stay as it is: invalidateAll runs last, after mRootLayout and the super fields are assigned. The count given to mapBindings must still equal the size given to IncludedLayouts in the bindings that use includes. TabPagerBinding5 and the other base classes probably need the same renames, and that still needs a look.

A test should inflate this layout, create the binding, and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings has run executeBindings. Third, invalidateAll makes it true again. The test should also confirm that onFieldChange returns false and that the casts from the 5-slot array land on the expected views.